The team calendar display code is calling helpers and setting a field under names that no longer exist: the calendar display interval helper, the device-calendar source check, and the invitation answer on virtual buffer events. So it no longer builds. It needs to match the current API so team calendar buffers and shifted event display keep working.

This file computes shifted display intervals for team calendar events, works out which own calendars inherit buffers, and builds virtual tentative buffer segments. It still uses the old shapes. It calls calendarDisplayInterval(calendar, event) as a free function, calls isDeviceCalendarSource(event.calendarId) the same way, and passes invitationAnswer when it builds the buffer event. Elsewhere in the project, device-source detection is now an extension on the calendar id string, as the new publication-sharing helper's call to sourceCalendarId.isDeviceCalendarSource() shows. I'll assume the display-interval helper became an extension on the calendar in the same way, and that the event's constructor parameter is now called participationStatus.

The fix is to update the call sites, not to add shims under the old names. Wrappers would keep two spellings alive and hide later drift. The logic stays as it is. Events whose interval is unchanged stay out of the map. The origin and ownership conditions for inherited buffers are untouched. Buffer segments are still TENTATIVE in both status and showAs. isMorgaLocalCalendarSource is still called as a free function, and I need to check whether it was converted too. Tests should pin down three things. Unshifted events get no entry in the map. Device-sourced events count toward inherited buffers. Buffer segments carry the TENTATIVE participation status.